In the history record screen, the property that holds the database DAO is called `viewModel`. That name is misleading. It is not a ViewModel. It is the DAO returned by `getBubbleLevelDao()`, and it exposes `records`, `clearAll()` and `deleteRecord()`. Anyone reading the activity or the delete coroutine could think there is an architecture-component ViewModel with lifecycle-aware state when there isn't. Please give it a name that says what it is, with no change in behaviour.

Right now `HistoryRecordActivity` lazily builds `BubbleLevelDatabase` and then lazily takes `getBubbleLevelDao()` into a public property named `viewModel`. Every later use is a DAO call. The activity observes `viewModel.records` to refill the adapter and reads `viewModel.records.value` when it builds the replacement adapter. `clearHistoryJob` calls `viewModel.clearAll()`. Outside the activity, `DeleteRecordCoroutine` reaches in through `activity.viewModel.deleteRecord(item)`. The name suggests a ViewModel that survives configuration changes, which this is not. Renaming it to `dao` makes the type obvious where it's used.

I could introduce a real ViewModel that wraps the DAO, but that changes lifecycle and threading behaviour, and this task only wants the name fixed. So I'm doing a plain rename: the lazy initializer, the observer, the `.value ?: emptyList()` fallback and the `withContext(Dispatchers.Main)` handling all stay as they are. Because the property is public, the other part of the work is updating every external reference. `DeleteRecordCoroutine` is one. I still need to search the project for any other `.viewModel` access on this activity, such as `DeleteRecordUiCoroutine`. The compiler will catch anything I miss. No new test is needed beyond confirming that loading, clearing and deleting history still work.